The Backendless user property names "username" and "profileUrl" are typed out as raw strings wherever code reads the current or searched-for user, including thread creation in CreateThreadActivity. If a property is renamed on the backend, or someone mistypes a key, threads and their first comment can be saved with the wrong creator, last-poster or avatar, and nothing catches it at compile time. The goal is a single shared definition of these user property keys that every screen reads from. Behaviour should stay exactly as it is today, and the app should keep reading the same backend properties.

In CreateThreadActivity, the create handler reads the logged-in user from ObjectHolder several times with getProperty("profileUrl") and getProperty("username"). It uses them to fill the thread's url, lastPostBy and creator before saving. Then, in the save callback, it uses them again for the owner and url of the opening Comment. Other screens repeat the same literals, among them CommentFragment, DisplayUserFragment and FeedbackFragment, and DisplayUserFragment also uses "status" and the "null" sentinel. A typo in any one place fails silently at runtime: getProperty would probably return null, and toString would then throw.

My plan is to put the keys as constants on the User model class, next to the fields they describe, and to reference them from each screen. I prefer that to adding them to the general Constants class. Constants already holds intent and bundle keys and UI messages, and keeping backend property names with the user model makes their ownership clear. The string values must match the current literals exactly, because the backend schema does not change.

This file needs an import of com.app.my.aniconnex.model.User and five replacements across the thread and comment construction. The surrounding logic stays unchanged: the button disabling, the category taken from the spinner position, and the nested save. Nothing changes in behaviour, so a test should only pin down that a created thread still gets creator, lastPostBy and url equal to the user's username and profileUrl, and that the first comment gets the same owner and url. It is also worth a check that the constant values equal "username" and "profileUrl". Any remaining raw uses in other files still need a look so the refactor is consistent.